The laboratory activity, a scratch screen for trying out features during development, no longer builds against the current shared UI module. The store model it uses for fallback data has different property names now, the font-size screen takes differently named parameters, and the base activity it extends lives in the shared UI base package. The activity should compile again and use the same Hilt entry-point setup as the other activities. It should still show the font-size screen with a placeholder store until real store data arrives, so the lab remains usable for manual checks.

Right now LaboratoryActivity uses a plain @AndroidEntryPoint and extends BaseActivity<ActivityLaboratoryBinding> directly, with no import for BaseActivity. It probably relied on a class of that name that was reachable without one. It builds a TEST_STORE StoreUiModel using names like isPause, enableMakeTable, updateAt, isUseOwnDeliveryFeePolicy, enableReplyReview and storeDiscountPrice. It calls ModifyFontSizeScreen with fontSizeScale, storeInfo, socketStatusType and onChangeUseCustomFontSize. None of these match what the model and the composable now declare, so the file fails to compile.

For the base class, I import com.ralrarix.ui.base.BaseActivity and switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), extending Hilt_LaboratoryActivity<ActivityLaboratoryBinding>. Keeping the short annotation and extending BaseActivity directly would be the smaller edit, but AlarmActivity, AddMenuActivity and ModifyMenuRewardAndDiscountActivity are all moving to the explicit form. So the project probably doesn't depend on Hilt's bytecode rewriting to put the generated parent in place, and mixing the two styles would be fragile. The generated Hilt_LaboratoryActivity has to carry the binding type parameter through, the same way Hilt_AlarmActivity already does.

The store fields map across one to one. isPaused takes false, isOpen true, unPausedTime LocalDateTime.now(), isInBusinessHour true, useCollect false, and discountPrice StoreDiscountPrice.DEFAULT. I keep the values as they are. This is a placeholder, and its only job is to let the screen render before the view model's store is non-null. The KDoc mentions updateAt by name, so I change it to unPausedTime. Its point still holds: the timestamp is taken once, when the activity instance is created, not on each recomposition. For the screen call, fontSize, store, socketStatus and onCheckedIsUseCustomFontSize replace the old names. isLoading, minPickupTime, isPortrait and onChangeFontSize stay the same, and the view model method references don't change.

The main check is that the module compiles and Hilt generates the parent class. Then, by hand, I open the lab, confirm the screen draws with the placeholder store while the view model's store is still null, and confirm it follows the real store once one arrives. Rotating the device should keep the chosen font size and switch the layout, since isPortrait() is read on each recomposition. Other callers of ModifyFontSizeScreen and StoreUiModel still need a look for the same renames.